When location permission is not granted at first and the user grants it in the prompt, the attendance (non-beat) page never receives location updates. The latitude stays unset. After the grant, the page should start listening for the device location, just as it does when permission was already granted.

In `fetchLocationData`, the listener is built only when `locationListener` is null. Its updates are registered only when the `ACCESS_FINE_LOCATION` check passes. If the check fails, the code asks for permission and returns early, but `locationListener` has already been assigned. When `fetchLocationData` runs again after the grant, probably from the permission result handling, the null guard skips the block and nothing is registered. The listener exists, but the platform never hears about it.

The smallest fix is to clear `locationListener` back to null on the denied path before calling `requestPermission`. The next call can then create and register it. I could add a separate "registered" flag or move the permission check above the listener construction. Clearing the field keeps the existing guard meaningful: a non-null listener now means its updates are registered, so repeated calls after a successful registration still avoid duplicates. If permission is denied more than once, a listener is just built and discarded each time, which is harmless. The comment on the guard needs rewording to match this meaning.

A test should deny the permission, open the second tab, and find the last permission request. It should then grant the permission, feed that request back through `onRequestPermissionsResult`, simulate a location fix, and wait for `AttendanceFragment.latitude` to take the simulated value.